The search results screen has no place in the shared binding fragment to set up its views or to show the query that was searched. It also cannot react to a search being cleared or launched again, or read a required argument without handling null each time. The screen needs these so it can be built on the common base.

The base fragment's setupViews today runs onInitView, onBindingCreated and bindViews, and these hooks carry the company screen's names. One way to read arguments is getArgument, which returns a nullable T. The search results screen needs its own named hooks. setupBinding and setSearchQuery run in setupViews ahead of the existing ones, so the query is shown before the other setup runs. onClearResults and onSearchLaunched are left for the screen to call when a search is cleared or launched again. All of them default to doing nothing, so the company screen and any other subclass probably behave as before. I could make the results screen override onInitView instead, but that name means something else to the company screen, and named hooks keep each screen readable.

For arguments the screen cannot open without, readArgument wraps getArgument with a non-null assertion, so a missing key fails loudly rather than passing on a null. The search results fragment itself still has to override these hooks. A test should check that setupBinding and setSearchQuery run before onInitView, and that readArgument throws when the key is absent.